The Home tab only offers 推荐 plus four news category pages (光伏, 储能, 化工, 其他). Several finished screens, namely bidding, events, Q&A, match results, the community feed and its featured picks, car services and the shop, are not reachable from anywhere in the app. Tests can only reach them by injecting them into MainActivity's container by hand. Users should be able to reach all of them from the Home tab's top tabs: 推荐, 资讯, 招标, 活动, 问答, 比赛, 社区, 精选, 汽车服务, 商城. That way every built feature is part of normal navigation and is tested the way users reach it.

Right now HomeFragment builds its pager from a CommendFragment followed by four HomeNewsFragment instances keyed "1", "2", "10" and "6". It binds tlHome to the titles 推荐, 光伏, 储能, 化工, 其他 and sets offscreenPageLimit to the fragment count. Meanwhile MatchFragment, BiddingFragment, ActivityFragment, QaFragment, MatchSoccerFragment, CommunityTabFragment, CommunityCommendFragment, CarServiceTabFragment and ShopTabFragment exist but no screen hosts them. The test comments even say "hosted nowhere in the app", and the tests push each one into MainActivity through a host helper.

The fix is to make the Home pager the host for these screens. I keep CommendFragment as 推荐 and put MatchFragment under 资讯, since it already carries the news columns (最新, 新能源汽车, …) that the per-category HomeNewsFragment pages were approximating. I drop those four category pages instead of keeping them next to MatchFragment's own tabs. BiddingFragment keeps the ("1", "2") arguments the tests already pass. MatchSoccerFragment gets "important" for 比赛. The other fragments get empty arguments, as before. One alternative is a new bottom-nav entry or a separate activity per feature, but the Home tab already uses a tab strip plus a pager adapter, so extending its lists is the smallest change. The header doc comment should list the new sections.

The fragments list and the title array must stay in the same order and have the same length: ten entries each, with 社区 on CommunityTabFragment and 精选 on CommunityCommendFragment. offscreenPageLimit is still fragments.size. With ten pages that keeps every page alive, including heavy nested pagers like the shop and community tabs. That helps tests find resumed children, but it probably costs memory at startup and is worth a look later. Some of these fragments react to Constant.APP_SHOW_PAGE, for example the toolbar search in bidding, so tests must set that value before the Home page is built rather than after.

The tests must move off the host helper to a homePage<T>(title) lookup on MainActivity that selects the named tab and returns its fragment. That helper lives in test support code that I still need to update. NewsTest should reach 资讯 through CommendFragment and assert MatchFragment's column titles. It should no longer assert the old 储能 list through tlHome.currentTab = 2. Because the expanded pager changes layout timing, tapping tv_expan via getChildAt(1) may be fragile. I'll scroll to position 1 and use findViewHolderForAdapterPosition instead. The bidding, event, Q&A, community, car service and shop tests should each find their screen by its tab title. That pins down both the labels and the mapping from each label to its fragment.